In the other-products list, the row tap is wired by hand with its own inline listener, while the neighbouring adapters are moving to one shared click path. I want this row on that same path so clicks behave and are maintained uniformly, with the same callback and product code as today.

Right now each bind of the other-products row sets a fresh lambda on llItemLayout. That lambda calls the adapter's favoriteStore callback with the product code, or an empty string when productUiModel is null. The same pattern of one-off lambdas is being replaced across ProductCombineAdapter, ColorVariantAdapter, LinkListAdapter and the others by ClickDispatcher, which takes a numeric kind plus the objects it needs. So I will hand this row a ClickDispatcher with kind 11, the adapter and the model. That keeps the listener replaced on every bind, so a recycled row still reports its current item.

I am leaving the heart button's lambda alone. It calls navigator with the code and the pre-toggle favourite state. I still need to confirm that kind 11 invokes favoriteStore rather than navigator, and that it passes "" for a null model. The argument order also differs between call sites, so I need to check that kind 11 expects the adapter first and the model second.

A test should pin down three things. A row tap sends the product code to favoriteStore. A null model sends an empty string. A rebound row reports its new item.